The screens that pass the active reference month and year to their base panel force those values through a short and then an int. That narrowing is needless and could truncate values. Each screen should pass the Unidade Gestora's month and year through unchanged.

Today the CadCodigoVantagemDesconto constructor calls super with `(int) Principal.unidadeGestora.getMesReferencia().shortValue()`, and does the same for getAnoReferencia. It falls back to 0 when no Unidade Gestora is selected. The round trip through short adds nothing when the base constructor takes ints. It also quietly narrows the value if the getters ever carry a wider number. The same pattern appears in CadCadastroGeral, CadHistoricoFuncional and CadLotacao, and CadFolhaPagamentoPopUp casts the same values with a plain (int), so I'm cleaning it up in all of them at once rather than only here.

I'll pass the getter results straight into the ternary and let the compiler unbox them. The null guard on unidadeGestora stays as it is. A null month or year would still fail on unboxing, just as shortValue() does now. I should confirm the getters' return type is int-compatible so the ternary compiles without a cast. A test should check that the panel receives the Unidade Gestora's exact month and year, and 0 for both when none is selected.